Game objects keep their hit points in a field named `score`. That name is misleading: the combat and respawn tests read and set it as remaining life, compare it against a stage's hit cost, and treat zero as dead. Anyone working on damage or respawn logic has to remember that "score" means health. The field should be called `life` across the codebase, and the level event tests should use that name, so the code says what it means. Behaviour stays unchanged.

Today `GameObject.score` holds an object's health. In the hit test the enemy's value must be more than two and at most three times `StageConfig.stages[1].cost`. Each hit is expected to lower it by that cost, floored at zero, and the enemy turns into kind 8 after the third hit. The respawn test sets it to 0 alongside kind 8 to fake a dead enemy. None of this is a score in the usual sense, so I'm renaming the field to `life` rather than adding a separate health field next to `score`. A parallel field would leave two values that could drift apart, and nothing in these tests uses `score` as a points tally.

The rename itself lives in `GameObject` and wherever the field is read or written. That probably includes the attack handling behind `routeBuilder.attackAt`, the death and respawn checks run by `gameState.update`, and whatever sets initial values per object. I need to search the project for every `.score` use and tell real point counters apart from health uses before touching them. In this test class it is a straight substitution. The assertions stay the same: the teammate is not hit, the three hits and the zero floor, no second hit on a dead object, no self-hit on the attacker's own tile, and the respawn back to kind 0. Passing unchanged is the check that the rename kept behaviour intact.